TabBarButton reads its icon and title from the styled attributes by raw positions 0 and 1. If the attribute order in the TabBarButton styleable ever changes, buttons quietly show the wrong icon or title. The reads should stay correct however the attributes are ordered.

Right now the constructor calls attributes.getDrawable(0) for the icon and attributes.getString(1) for the title. A comment above explains that these are the icon and title positions in R.styleable.TabBarButton. That only holds while the declare-styleable keeps that exact order. Reorder the attributes, or add one in front, and the indexes point at the wrong attributes. Nothing would fail at build time; the button would just render wrong. The cure is to use the generated index constants, R.styleable.TabBarButton_icon and R.styleable.TabBarButton_title, so the compiler tracks positions for me. I'm assuming the attrs resource names them icon and title, which I should still confirm.

Behaviour otherwise stays as it is. A null drawable still leaves the layout's own image, and the TypedArray is still recycled only after both reads. The comment about indexes 0 and 1 goes stale and should be updated too. A useful test would inflate the button with both attributes set and check that the icon and title text come through. It should also check that the default image stays when no icon is given.